The leaderboard screen's share button is exposed in the binding under the name `templeInfoCloseButton`, which looks like a leftover from a temple info close button. Anyone wiring up sharing has to know that this "close" button is in fact the share button. The view should be exposed under an accurate name, `shareButton`, so the code reads correctly and the screen behaves as it does today.

Today the leaderboard binding holds an `ImageButton` field called `templeInfoCloseButton`. The implementation clears its tag in the constructor. When the presenter-dependent dirty flags (`0xaL`) are set, it attaches `presenterOnShareClicked9AndroidViewViewOnClickListener` to that field, so the button's only real job is sharing. A nearby comment says `templeInfoCloseButton` calls `onShareClicked`, which shows how confusing the name is. The view was probably copied from another layout and kept its old id.

The rename has to reach every part of the binding together: the public field and constructor parameter in `LeaderboardBaseBinding`, and in the impl the tag reset, the click-listener assignment and the comment. Only the name changes; the view type, tag handling and listener logic stay the same. The layout XML id probably needs the same rename, so that a regenerated binding matches. I should also check whether any fragment or activity reads `templeInfoCloseButton` directly, because such a caller would stop compiling. A test should confirm that tapping `shareButton` still calls the presenter's `onShareClicked`, and that the other three image views still map to their player handlers.